The novice-teaching test only checks which rows are visible. A label that drifts from its row, or a tapped row that passes the wrong teaching name to the image screen, would go unnoticed. I want the test to confirm that each of the nine rows shows its own title string. It should also confirm that tapping the sell-G row passes that title along, so the wrong tutorial is not opened under a mislabeled header.

The test already waits for the USDT transfer-in row to hide and checks that the sell-G row is visible. It then taps that row and asserts the image id "tutorial2" on the started intent. Finally it checks that the image screen's title matches whatever key_teaching_name carried. That last check is circular: if the menu sent the wrong name, the image screen would echo it back and the test would still pass. Nothing ties any row to its label. I'll add two parallel arrays, one of the nine row view ids and one of their title string resources, in the same order. The test will loop over them and compare each row's collected text, via the existing texts helper, against a.getString of the title. This covers the hidden usdt_transfer_in_view too, since its text is still set. I'll also assert key_teaching_name equals selling_g_teaching before opening the image activity. That gives the title check a fixed anchor. The arrays must stay aligned, so the order needs care. Other suites are getting similar text assertions in parallel, and those use a textsOf helper from Jobs1Support.